In the scripted game run, the "gcm" command sends the push message to the app's GCM broadcast receiver, but the push notification it should produce never appears in the printed output. The receiver only passes the message on to the GCM intent service, and under Robolectric nothing runs that service. The notification report is also unreliable: it counts notifications by position, so a notification that replaces or follows a cancelled one can be skipped or reported twice. Each script command should print exactly the notifications it newly caused, so that push handling can be checked from the transcript.

Right now the "gcm" branch broadcasts a com.google.android.c2dm.intent.RECEIVE intent at GCMBroadcastReceiver with the script argument as the "notification" extra, then goes straight on. On a device the receiver starts GCMIntentService and the system runs it. Robolectric only records the started service and never runs it, so the code that builds and posts the notification never executes, and printWhatTheAppShowed has nothing new to print.

To fix this I first call Host.idle() so the broadcast is delivered and the receiver gets a chance to start the service. Then I take the recorded intent from shadowOf(app).getNextStartedService() and run it with Robolectric.buildIntentService(GCMIntentService.class, intent).create().handleIntent(), which does what the system would do. A plainer alternative is to call the service's message-handling code directly with the script text, but that skips the receiver and whatever it adds to the intent. Running the service from the intent the receiver actually started exercises the real path. This relies on the receiver always starting a service. If it ever doesn't, getNextStartedService() returns null and the service build will probably fail. That is acceptable in a test harness because it exposes the broken handoff instead of hiding it.

The notification report keeps a static count, s_nNotificationsShown, and walks getAllNotifications() from that index. This only works while the list grows by appending. Once the service posts under an id that is already in use, or the app cancels something, the list changes length or order. New notifications can then sit below the counter and never print, or shifted entries can print again. I will instead remember which Notification objects have already been printed, in a set keyed by identity (Collections.newSetFromMap over an IdentityHashMap). Notification does not define value equality that I want to rely on, and two posts with the same title and text are still two separate events. Each call prints only objects the set has not seen. The one edge case is the app reposting the very same Notification instance, which would not print again. I think that is the right outcome, since nothing new was shown.

Imports change to match: Robolectric, GCMIntentService, Collections, IdentityHashMap and Set are added, and List is no longer needed. To test this, a script whose "gcm" line carries a push payload should print one "notification title|text" line right after that command. A later command that leaves the notifications unchanged should print nothing more.